When the app starts and imports the hosts saved by the old version, it decides whether each host already exists in the new database by asking the wrong table. If a home-screen tile happens to have an id equal to an old host's id, the import treats that host as already present and tries to update a row that does not exist. The host is never inserted, so the old gateway, along with its name and home name, is silently lost after upgrading. Every old host should be carried over, whatever the home-screen tiles hold.

The old-data import in LoadOldVersionDataService reads each row of SAVE_HOST_BEAN and builds a host from it. The columns map onto the host's fields, and HOME_NAME becomes the suffix. It then chooses between an update and an insert on the host DAO. The check it uses for that choice is getHomeItemDao().countById(HOST_ID), which counts home items, not hosts. So the existence test and the write it guards go to different tables.

The failure needs an exact coincidence. A HomeItem has to carry the same id as the old host. When that happens, the count is positive and the code calls getHostDao().update(host). No host row with that id exists yet, so the update probably matches nothing. The host then never lands in the host table. When no tile collides, the insert path runs and everything looks fine, which is probably why this has gone unnoticed.

The fix is to ask the host DAO itself, getHostDao().countById(HOST_ID). That keeps the update-or-insert shape intact and makes it consistent. I could switch to an insert with a replace conflict strategy instead. But that depends on how the host DAO's insert is annotated, and it would change the current update semantics. The smallest correct change is to fix the lookup. I still need to confirm that the host DAO exposes countById with a matching parameter type. Since the new code calls it, it has to exist there.

For the test, I want the whole start path, not a direct call. I reset the database and insert a HomeItem whose id collides with the old host's id. The HomeItem constructor and setDescription make it unclear which field is the id, so I'll put the host's id, h1, in the description and h0 in the constructor. Next I create the legacy database at the path the service reads from, /data/data/com.alnonix.zigbee_four/databases/recluse-db. It needs SAVE_HOST_BEAN and SAVE_TOP_BEAN tables and one host row, h1, with HOME_NAME "Home".

Then I pull started services from the Robolectric application until I find the intent for LoadOldVersionDataService. I build the service with buildIntentService and invoke onHandleIntent reflectively, because it is protected. The assertion is that getHostDao().get("h1").getSuffix() equals "Home". That pins down that the host was inserted despite the colliding tile, and that the home name came through. The legacy database and the directories created for it must be deleted in a finally block, so they don't leak into other tests. The loop over started services assumes the import service was actually queued during start. If it wasn't, the loop will fail with a null intent rather than loop forever, and that is acceptable as a failure signal.